The operation on a selected unit group record only validates the owner ID the caller passes in. It does not confirm that the stored record actually belongs to that owner, so a caller could act on another owner's group. The operation must reject any mismatch.

Right now the method runs its argument checks and throws IllegalArgumentException when one fails. It then moves straight on, getting the current date from SysInformationHome and doing its work. Nowhere does it compare ownerID with the OWNER_ID held on the record for selectedID. To fix that, I fetch the record with the existing get(selectedID, …, info) helper. I pass it a RecordSet array whose first slot is a TransientRecordSet. If get fails, I throw an Exception carrying the message from info. I prefer reusing get over writing a separate lookup query, because it keeps the loading logic in one place.

When the stored OWNER_ID is null, or compareTo against ownerID is not zero, I throw IllegalArgumentException, the same way the earlier checks reject bad input. I use compareTo instead of equals on BigDecimal so that scale differences such as 1 versus 1.0 do not cause a false rejection. Tests should pin down three cases: a matching owner proceeds, a different owner is rejected, and a record with a null owner is rejected.